The main screen calls its parent's onResume twice on every resume. Separately, after the permission prompt it treats the request as granted whenever the first result is granted, even if other required permissions were denied. The device identity should be fetched only once every required permission is actually held.

In onResume, super.onResume() runs twice in a row before the dependency gate and the duty-status update. That looks like an accidental duplicate. Running the framework's resume logic twice is wrong, so I delete the extra call and leave the rest of onResume as it is. In the permission result handler, the branch that calls get_ident() checks only grantResults[0] == PERMISSION_GRANTED. When PERMISSIONS asks for several permissions, a user can grant the first and deny the others, and the code still goes ahead to read the device identity.

I keep the grantResults.length > 0 guard, because a cancelled request returns empty arrays. I replace the first-element check with hasPermissions(this, PERMISSIONS), so the decision rests on the permissions the app actually holds, not on where a result sits in the array. Looping over grantResults would also work, but the existing helper is probably already used for the initial request and keeps both places in step. A test should pin two things: a partial grant where only the first permission is allowed must not reach get_ident(), and a full grant must.